The duet editor presenter is out of step with the rest of the app. It builds its playback pipeline from unclear, single-letter media-source types. It drives the video player through cryptic method names. It also hooks into the base presenter through a loosely typed view callback that needs a cast. The player, the app-context accessor and the base presenter now expose clearer, typed entry points. This presenter should use those entry points and the standard ExoPlayer source types, so that it builds against them and stays readable. Duet playback must behave the same: the recording is trimmed to the length of the partner's audio and played in sync with it, with the partner's video when one exists.

Today the presenter prepares duet playback by building one b0_2 extractor source per file. It wraps the first one, recordA's file, in b7.d_2, passing the duration of audio B that getDurationMs returns, plus a trailing true. It then combines everything into a b7.y_2 over a b7.l_2 array. There are three entries when rawPaths.b holds a video path and two otherwise. Player control goes through e(...) to prepare, I0(...) to toggle playback, j1(...) to register the listener and f() to tear down. None of these names says what it does.

The need is alignment. VideoPlayer, ZkApp.Companion and the base presenter now present readable, typed entry points, and this class still calls the opaque ones. From the surrounding comments and call shapes, the wrapper is plainly a clip to a duration, the combiner is a merge of parallel sources, and the array element type is the common media-source interface. So I'll express them as ClippingMediaSource, MergingMediaSource and MediaSource from ExoPlayer. Those are the real contracts the rest of the code expects. I'll also update the comment so it says "clipped" rather than naming the wrapper type.

The one non-mechanical spot is the clipping call. The old wrapper took a third boolean, true, and ClippingMediaSource's two-argument form clips from the start to the given end in microseconds. I still need to confirm that this form means the same thing the old true flag did. It should give the same end position, and it should handle the wrapped source's timeline flags the same way. getDurationMs already returns microseconds despite its name, and the comment says so, so the value passes through unchanged. A missing audio B still yields 0, which would clip the record to nothing. I'm leaving that behaviour as it is, but it is worth a test so it is at least visible.

For the player calls, prepare(mediaSource, true, true) replaces e. setPlayWhenReady replaces I0 in both the start path and the pause path. addListener replaces j1, and release replaces f in destroy. The app-name user agent now comes from ZkApp.Companion.appContext(). The base hook becomes attachPresenter(VisualizerHostView), which removes the unchecked cast from BaseView, and the super call changes to match.

The explicit initialize() after constructing VideoPlayer goes away. I need to check that the VideoPlayer constructor, given the context, the visualizer and 4, now does that setup itself. Otherwise the listener would be registered on an uninitialized player. The now-unused imports for y_2 and BaseView should be checked and cleaned up where nothing else uses them. I also still need to check that the base class no longer declares attachView in a way that would leave this override missing.

Tests should pin down a few things. With a video path, the prepared source should merge three children. Without one, it should merge two. The first child should be clipped to exactly audio B's duration in microseconds. Starting and pausing should toggle play-when-ready to true and false. Attaching should register exactly one DuetEditorPlayerListener, and destroy should release the player before calling the parent's destroy.